The new-energy route-guidance UI frame has drifted from the other frames built on the same default base frame. The truck frame already hands its components the shared frame data, while the new-energy frame still passes its own `logic` reference to every component. It also decides lite mode by asking its frame context, not the SDK-wide switch. The new-energy frame should build its components from the same data source as the other frames, and should decide whether to skip the heavier components based on the SDK-level lite-mode setting. Then all frames agree on what is shown and what each component receives.

Right now `addCommonComponents` in the new-energy frame builds every component from a `logic` reference. That covers the bucket group and its left, right and below-bucket children, the car bubble, notifications, the charge-station list, road name, the voice component and everything after the lite-mode return. The overrides `initICarComponents` and `initPhoneComponents` do the same. `logic` also picks between the Talos and plain charge-station list through `isTalosEnabled()`. The lite-mode early return is gated on `getUiFrameContext().isLiteMode()`.

The truck frame, which extends the same `RGDefaultBaseUiFrame`, already constructs its components with `mData`, and it is being moved onto `NavSdkUtils` for its feature checks. The new-energy frame is the odd one out. Its components probably expect the same typed data object that the base frame holds as `mData`, so a separate `logic` reference is an unneeded second path to that state. It will break or mislead once the base frame settles on a single name. I'll replace every `logic` use with `mData`, including the `isTalosEnabled()` check. Before relying on that, I need to confirm that the `mData` type the base frame gives this subclass is the `NewEnergyLogic` generic and still exposes `isTalosEnabled()`.

I could keep a local `logic` alias pointing at `mData`, but that keeps two names for one object in a class that inherits the field directly, and the truck frame doesn't do that. I'd rather use the inherited field everywhere. For lite mode, I'm moving the check from the frame context to `NavSdkUtils.isLiteMode()`. This file already asks `NavSdkUtils` whether full features are enabled for the voice component and the UGC report panel, so deciding lite mode in the same place keeps the feature decisions in one spot.

That switch has one behavioral edge. If the frame context's lite-mode flag and the SDK-wide flag could ever disagree, for example when a context is lite for layout reasons while the SDK is not, then which components get registered would change. I need to check the context's implementation to make sure it was only mirroring the SDK setting. The ordering rules stay as they are. The base components are still added first through `super.addCommonComponents()`, each group is still registered before its children, and the 3D guide panel is still added before its speed and lane children. The lite-mode return still sits after the voice block, so lite mode keeps the buckets, bubble, notifications, charge list, enter tips, road name and voice, and skips the bottom bar, ETA, parking, multi-route, 3D panel and UGC.

Other code to update alongside: the truck frame gets the matching `NavSdkUtils` treatment. Its voice component is now gated on `isFullFeatureEnabled()` instead of `NaviFeatures.isXDVoiceEnabled()`, and its early return now uses `isLargeLayout()`, not `isICarMode()`. Any remaining reference to `logic` in this class, or a field declaration for it, probably needs removing too. I should also check whether the component constructors are typed narrowly enough that passing `mData` compiles without casts.

Tests should pin down four things. With lite mode on, only the pre-return components are registered, and none of the bottom, ETA, 3D or UGC components appear. With it off, the full set is present. Child components should hang off the right parents. The Talos branch should select `RGChargeStationListTalosComponent` and leave `chargeStationList` unset, while the non-Talos branch assigns it. The UGC report panel should appear only when full features are enabled.